The payment screen's network callbacks are written against an HTTP client type and method names that are unclear: a class `e` from a `com.a.a.i` package, overrides called `ʼ` and `ʻ`, and fields `ʻ` and `ʾ`. The code is hard to read, and it does not line up with the OkGo `StringCallback` it extends. I want the screen to use OkGo's own response type and callback names, the same way the other screens in the app are to use them. Behaviour must not change: order creation still succeeds, fails or stays silent in exactly the same cases.

Today `PaymentFragment` runs three requests through `com.lzy.okgo.callback.StringCallback`. These are the getProEdition lookup and two create-order calls, and their overrides take an `e`/`e<String>` parameter. On success (`ʼ`) the code reads the body from a field `ʻ`. If the activity is gone, the response is null or the body is null, it returns early without calling `onOrderStart` or `onOrderFailed`. On failure (`ʻ`) it calls super, logs the message from `ʾ.ʾ` when `ʾ` is not null, and then calls `view.onOrderFailed()` when a view is attached. The getProEdition `onError` also builds the message the same way and calls `view.onError()` when the view is alive. The trouble is only with naming. It is unclear what those names stand for, so the overrides are hard to check against the superclass.

I plan to move the file onto OkGo's public API: `com.lzy.okgo.model.Response`, `onSuccess(Response<String>)`, `onError(Response<String>)`, `body()`, and `getRawResponse().message()` for the log text. I am not adding a thin adapter over the old names, because that would keep the unclear names alive. Other screens are moving the same way. `MsgSettingActivity` switches to `onSuccess(Response<String>)`. `HotTopicListFragment` and `FilterListAdapter` switch to `OkGo.get`, `GetRequest`, `HttpParams` and `cancelTag`. So this file should match them. Any remaining users of the `com.a.a` types elsewhere still need a look.

Each guard has to survive as it is. The null check on the raw response stays before `.message()`, so a transport failure with no HTTP response still logs "null" and does not throw. The success path keeps its checks in the same order: activity alive, then non-null response, then non-null body. The getProEdition `onError` keeps a raw `Response` parameter, which matches how that callback was already typed. Both `super.onError(response)` calls stay in place.

The main risk is an override that quietly stops matching the superclass. That would turn it into a dead method, and then orders would never start or fail, with no compile error. The `@Override` annotations catch this at build time, so they must stay. A test should pin four things. A success with a body reaches the order-handling code. A null body returns silently. An error calls `onOrderFailed` once. A null raw response in the error path is handled without an exception.